In the achievement screen, the method that restores the saved area and subject selection from shared preferences returns a boolean named `isFlag`. The name does not say what it means. The local should state that it reports whether a complete cached selection was found, so future readers aren't misled.

The method reads `edu_achievement_city_name`, the subject type id and the subject type name from SharedPreferencesUtil, along with `areaId`. Only when the id, area name and subject are all non-empty and `subjectFlag >= 0` does it build a ModificationResult, set the subject on `userSubjectType`, and flip the local to true. So the boolean means "a usable cached selection exists". Calling it `isFlag` is confusing, because `subjectFlag` sits right beside it and means something else entirely: the subject type id.

I am only renaming the local to `hasCache`. The conditions, the side effects and the return value stay exactly as they are. The variable is local, so nothing else in the project needs touching. The method's own name and its callers could be reviewed later, but they are out of scope here. No new test is needed beyond confirming that behaviour is unchanged.